The order list screen misbehaves when more than one list request is in flight. Pulling to refresh, switching tabs, or cancelling, deleting or confirming an order each send a fresh request for page 1. If an older reply arrives after a newer request has gone out, it still stops the spinner, hides the loading view and fills the list. The screen can then show stale or mixed data. Separately, the delete, cancel and confirm actions crash when the server reports success with no message. Only the newest list reply should take effect, and a missing message should never crash the app.

Today getMomentList enqueues orderList with the current pageNumber and type. Every reply acts on the screen, whether success or fail. It clears isRefreshing on the order_refresh layout, calls activity.hideLoading(), and on success fills the adapter from the response. Nothing ties a reply to the request that produced it. The delete, cancel and confirm callbacks each set pageNumber back to 1 and call getMomentList again, and a refresh can do the same while an earlier call is still pending. Replies can arrive out of order, so an older page can overwrite a newer one, or end the spinner for a request that has not answered yet.

One option is to keep the Call and cancel it. But cancelling probably goes through the fail path of HttpCallback, which would pop a spurious error message. It would also mean tracking Call objects I don't hold today. A plain counter is simpler. I add a listCall field, bump it at the start of getMomentList, and capture the new value in the callback. Each callback returns early if its captured value no longer matches listCall. Callbacks probably run on the main thread, so the field needs no locking, but I should confirm that for this client. A dropped reply leaves the spinner and loading view alone, since the newest reply will clear them whichever way it ends.

There is one edge case. A load-more request also bumps the counter, so a refresh during load-more throws away the load-more reply. The adapter's load-more state then depends on the refresh reply putting it right. I still need to check that the success path resets it when page 1 comes back.

For the crash, the three success callbacks do showMessage(message!!) with a String? message. I change them to pass message straight through. That only works if activity.showMessage accepts a nullable value and shows nothing, or a sensible default, for null. I need to check that signature, because the other screens are dropping the same `!!`. A test should send two list requests and answer the first one last, then check that its data is ignored and the spinner follows only the second. Another test should return a success with a null message from delete, cancel and confirm, and check that nothing crashes and the list still reloads from page 1.